The view binding class for the vote-team search screen is hard to read and maintain. It imports a helper from butterknife.internal under the one-letter name d and calls d.b for every field lookup, so nothing says what each call does. Other binding classes in the project are being moved to ButterKnife's descriptive utility names. This class should follow, so each field lookup reads as a required, typed view lookup. The same fields, ids, error descriptions and view classes must stay bound. Runtime behaviour should not change, and the class should match its sibling bindings.

Right now the constructor of SearchVoteTeamActivity_ViewBinding assigns ten fields: toolbar, recyclerview, search_content, edittext_del, search, refreshLayout, header, footer, back and ll_root. Each comes from d.b, which takes the source view, an R.id, a description string such as "field 'toolbar'", and the expected class. The helper's import is butterknife.internal.d. The name d is unclear. From the arguments, d.b looks like a lookup of a required view cast to a given type. Nothing in the name says so, so anyone touching a field has to guess.

The sibling bindings point to the fix. UploadLocationActivity_ViewBinding swaps the same d.b calls for Utils.findRequiredViewAsType. OneFragment_ViewBinding and TopicActivity_ViewBinding swap Utils.b for it as well. So I import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments for each field. I keep every id, description string and target class exactly as they are. That way any missing-view or wrong-type failure still names the same field. I rename only the call. I don't add a wrapper or keep a local alias, because an alias would keep the lookup behind a name that isn't ButterKnife's, and the other bindings don't use one.

This class seems to bind only fields. In this part of the file I see no click listeners, so there is no one-letter listener class to rename as UploadLocationActivity needs. The unbind method and any annotations further down the file still need a look. If they use one-letter annotation or helper names, like the as and i imports in the sibling classes, they should get the UiThread and CallSuper names too, so the file compiles against the same library surface. The comment about renaming a field or id in both places still holds and stays.

For testing, I'd inflate the activity's layout and check that all ten fields are non-null and of the declared types. I'd also check that a layout missing one of the ids fails with a message naming that field. Unbinding should still clear the target. The project should compile with no remaining reference to butterknife.internal.d.